The player's stream requests do not follow the app's configured server. The rest of the app sends its network traffic to whatever server it is set up to use, but ExoPlayer fetches media, manifests and segments straight from the URIs it is handed. When the app points at a different host, video playback still reaches the original addresses and can fail or behave differently from everything else. Player requests should reach the same server as the app's other requests, and the settings' User-Agent should still be sent with them.

Right now initializePlayer builds an HTTP data source factory with the User-Agent from session.getSettings() and hands it directly to a DefaultMediaSourceFactory. Every URI the player loads goes out unchanged: the main media item, and probably also URIs resolved inside HLS or DASH manifests. The rest of the app presumably goes through NetworkConfig, which decides where requests end up, so the player is the odd one out. I plan to add a redirect(Uri) on NetworkConfig (that's the other file that changes) for the player to use.

I could rewrite the URI where the MediaItem is built, but that only covers the top-level URL. Segment and key URIs that come from a manifest would still go to the original host. Wrapping the factory in ExoPlayer's ResolvingDataSource.Factory, with a resolver that returns spec.withUri(NetworkConfig.redirect(spec.uri)), catches every DataSpec the player opens. That includes ad media that goes through the same factory. The User-Agent is still set on the wrapped upstream factory, so it goes with every request.

Edge cases sit inside redirect. URIs that are not http(s), such as local files or content URIs, should pass through unchanged. The resolver runs on loader threads, so redirect has to be cheap and thread-safe. I'll also update the initializePlayer Javadoc to point at the redirect. A test should pin down that redirect maps a configured host to the target and leaves other schemes and unrelated URIs alone. Ideally it also checks that a DataSpec opened through the player's factory carries the redirected URI.